The privacy screen and the VIP payment dialog work, but the code is hard to read: a snake_case local holds the privacy URL, the dialog opens the agreement with a bare magic number, and it has redundant casts. Readable names are wanted, with no behaviour change.

In the privacy branch of HttpPrivacy3Activity132, the URL comes from the context-free AppInfoUtils calls, with each value passed through Uri.encode. It is stored in a local called web_pri and then loaded into webView. I only want a camelCase name that says it is the privacy URL. The string, the encoding and the loadUrl call stay exactly as they are, and so does the comment explaining why this branch differs from the others.

In VipDialog, both agreement links call startIntent with 123123. The activity already compares type against VIP_AGREEMENT, so I use that constant instead. I still need to confirm it holds the same value, or the links would open a different page. The cast on findViewById and the casts on the lambdas are not needed, so I drop them.

A check should confirm that the privacy page still loads the same encoded URL and that both dialog links still open the member service agreement.